In the coupon query helpers, parameter names don't match the request fields they fill. `check` calls its argument `orderId` but sends it as `plan_id`. `checkValue` also calls its argument `orderId` but sends it as `order_type`. Callers can easily pass the wrong value. The names should say what each argument really is, and the requests should stay exactly as they are now.

`check` takes a string named `orderId`. When that string is non-empty, it goes into the request as `plan_id`, next to `coupon_ids` and the `coupon_Check` action. `checkValue` also takes an `orderId`, but it sends it as `order_type` next to `coupon_no`. The same name therefore means two different fields, and neither is an order id. That is misleading for anyone calling these methods. Renaming them to `planId` and `orderType` makes each name match its wire field.

This is a rename only. The `TextUtil.isEmpty` guards stay, so empty values are still left out. Parameter order, keys and the `MovieApp.sServerBuyMember` target don't change, so callers still compile and behave the same. I am not touching the request keys because the server expects them. Nearby code gets the same tidy-up: `addTicketOrder` takes `seatNo` and `seatInfo`, and `queryPictures` takes `pictureClazz`. Callers should probably still be checked to confirm they really pass a plan id and an order type. A test could confirm that the `plan_id` and `order_type` params hold the passed values and are missing when those values are empty.